The video thumbnail row, like the other list rows in the app, refers to its adapter library only through short, unclear names such as `c`, `b`, `h_2` and `d`, including `RecyclerView.d0`. Nobody can tell from the code which library types the row extends or receives, and the signatures are hard to check against the library's documented API. The row should declare its base item type, view holder type and adapter parameters using the library's real, readable names. It should render and compare exactly as it does now.

Today `VideoItem` extends `c<VideoItem.VideoViewHolder>`, and its `createViewHolder` and `bindViewHolder` overrides take a `b<h_2<RecyclerView.d0>>`. Its nested `VideoViewHolder` extends `d` and takes a `b<? extends h_2<?>>`. The meanings of these names are unclear from the file. The method shapes (create a holder from a view and an adapter, bind with position and payloads) match the FlexibleAdapter item contract. So I read `c` as `AbstractFlexibleItem`, `b` as `FlexibleAdapter`, `h_2` as `IFlexible` and `d` as `FlexibleViewHolder`. That is what I swap in. The header, billing title, contest result and round slots rows get the same treatment, so every item agrees on one set of types.

I am only renaming types. The body of `bindViewHolder` keeps setting the thumbnail URL from `ImageUtils.YouTube.getThumbnailUrl(videoId)`, and equality is left alone. I could have aliased or wrapped the short names instead, but that would keep two vocabularies in play. Pointing straight at the library keeps the overrides checkable against its real signatures.

The override parameter becomes `FlexibleAdapter<IFlexible>`, using the raw `IFlexible`, while the holder constructor accepts `FlexibleAdapter<? extends IFlexible<?>>`. I need to confirm that passing the first into the second compiles, and that these signatures really match the library's abstract methods. If they don't, `@Override` will fail. The `RecyclerView` import may become unused here and probably needs a look. The other files that change with this one still keep that import. Any adapter setup or callers that named the old types probably need the same rename. A test should pin down that a `VideoItem` still binds the thumbnail URL for its id and that two instances still compare as before.